Tapping the chat's microphone button on a device where the app has not been allowed to record audio does not ask for the permission. The tap goes straight to trying to listen, so the user never gets the system prompt. What should happen is this: a tap that would start listening without the permission asks for it first. If the user allows it, listening starts. If the user refuses, the app says it needs the microphone to hear them.

Right now the mic toggle in MainScreen is a remembered SpeechSessionAction of kind 0. When the assistant is idle it starts listening, when it is listening it stops the recognizer, when it is speaking it stops the answer, and while it is thinking it does nothing. Nothing checks RECORD_AUDIO first. Kinds 1 and 2 already exist as logic but are parked in SpeechSessionActionCases and never built. Kind 1 calls requestMicPermission, which probably produces the "I need the microphone permission" reply. Kind 2 sets listening, resets retryCount, and starts listening only from IDLE or ERROR.

I'll move kinds 1 and 2 into SpeechSessionAction and update its comments and the default branch's comment. In the screen I'll register a RequestPermission launcher whose result runs kind 2 if the user grants and kind 1 if they refuse. The toggle becomes a lambda that launches the request only when the status is IDLE or ERROR, which is where kind 0 would listen, and only when hasRecordAudioPermission(context) is false. Every other tap still goes to kind 0. Because the check is tied to status, stopping the recognizer or the answer still works without the permission. The lambda reads holder.value at tap time, so it is not stale, and it is remembered on both viewModel and the launcher.

VoiceTest needs the permission granted in setup, because the voice tests now depend on it. The errors test should start with the permission denied, refuse it once and check that the exact reply text appears, then tap again, allow it, and go on with the existing recognizer-error steps.